BaseSection now exposes its context, style and base view as Kotlin properties instead of getter and setter methods. The section classes, including the card section, still call the old accessors, so the module no longer builds. Each section should use the property form with unchanged behaviour: same view returned, and title, divider and "see all" visibility as before.

Right now the card section's builder calls setContext and setStyle, then prepareBaseView, and then getBaseView() many times. It uses it to find llContainer and add the inflated card, to hide tvTitle and divView when itemName is blank, to hide tvSeeAll, and finally to return the view. With the base class reworked around the context, style and baseView properties, these calls should probably become plain property reads and assignments. I'll rewrite them in place and not add local helpers, so every section follows one pattern. The same sweep applies to AllEmployeesSection, NewsSection and NewsBannerSection, including cross-instance reads such as hotNewsSection.style.

prepareBaseView's parameter seems to now be called title. This file passes arguments by position, so it needs no edit there. The sections that use the named argument itemName have to switch to title. The call order has to stay the same: baseView must be populated by prepareBaseView before any read, so nothing may move above that call. A test should check these points: with a blank name, tvTitle and divView are GONE; with a non-blank name, they are VISIBLE; tvSeeAll is always GONE; and the returned view is the base view containing the card in llContainer.